The binding classes store their bound variables in fields with a Hungarian-style "m" prefix (mPosition, mViewModel, mBoundValue). This is out of step with Kotlin naming conventions. The bound position and view model should be stored and read under plain names, with no change in behaviour.

In ViolationTimeBinding, setVariable casts the incoming value and stores it in mPosition for id 2 or mViewModel for id 3. It then ORs a dirty flag (0x1 or 0x2), notifies the property change and requests a rebind. executeBindings copies those fields into locals called position and viewModel. I am renaming the fields to position and viewModel. Once a local has the same name as the field, a bare read would be ambiguous to a reader, so the field reads use this.position and this.viewModel explicitly.

This is a pure rename. The dirty-flag bits, variable ids, casts and the 7L mask check stay as they are. The field declarations themselves still need a look so they match the new names. The same rename should be applied in the sibling bindings so they stay consistent. In ContactMethodBinding that includes _internalCallbackOnClick. In HarvestTagBinding, mBoundValue becomes boundValue. A test only needs to confirm that setting ids 2 and 3 still drives the same rebinding output.